The offer details test for the "how cash back works" page checks only that the page loads the right URL in its WebView and exposes the privacy bridge to the page's scripts. It never checks what happens when that page fails to load. A broken page would then show a blank or broken WebView with nothing telling the user. The test should also confirm that the error and offline views stay hidden until something triggers them, and that a main-frame load failure replaces the WebView with the error view.

Right now the test opens the internal browser page, finds its WebView, and asserts two things: the last loaded URL is the how-cash-back-works address, and the "androidInterface" JavaScript interface is a PrivacyBridge. The page's error_layout and toolbar_layout views are never checked. So nothing stops a regression where the error view shows from the start, or where a load failure leaves the WebView on screen.

I'll extend the same test and keep its existing setup. First I check that neither the error layout nor the toolbar layout is shown before any event fires. Then I drive the failure through the WebView client that the activity installed, which I reach through Robolectric's shadow, and call onReceivedError with a WebResourceRequest built as an anonymous object. That request is for the same URL, marked as main-frame, and uses GET. The matching WebResourceError carries ERROR_HOST_LOOKUP, which is how a real offline or DNS failure would arrive.

Marking the request as main-frame matters. The client probably ignores subresource failures, and a request that isn't main-frame might never reach the error path. After the call I assert that the error view is shown and the WebView is not, using isShown so that parent visibility counts too. This needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient and assertFalse. The offline view and toolbar after the error are not pinned here, so how they behave when an error arrives still needs a look.